The shared media utility class has a vague, numbered name that says nothing about its role, which makes it hard to find and reason about. It should get a clear name used by all callers. The publish editor's cover preview should also come from the same video-frame routine the upload path uses for the real cover.

Right now the publish editor checks that the selected video exists with `MediaUtils.isFileExists`. If it does, it builds a preview bitmap with `MediaUtils2.getVideoThumbnail` and then reads the bitmap's width. `VideoUploadManager`, however, builds the actual uploaded cover with `MediaUtils2.getVideoFrame`. I don't know how far the two routines differ in their output, but the preview the user sees should come from the same extraction as the cover that gets uploaded. So the editor switches to the frame routine on the renamed class. The existing null check on the bitmap still covers a failed extraction. I'd rather switch the call site than keep two frame APIs side by side. Whether the thumbnail routine has any remaining users still needs a look.

I'm renaming `MediaUtils2` to `VideoHelper` instead of adding an alias, so nothing can keep using the old name. Every caller has to move with it: `fillVideoInfo` in the feed and topic views, `openUriStream` and `countStreamBytes` in the draft and image-upload code, `compressImage`/`compressImageFromUri`, `saveBitmapToFile` and `coverTempFileName`. Other files probably reference it too. A test should check that the editor yields a non-null frame for an existing local video and uses its dimensions, and that no reference to the old class name is left.